The AppLovin interstitial adapter, like the other network adapters, casts its stored `adData` to `AdBase` every time it reads the ad id or sets the page. The casts are noise and need an extra import. The adapters should read `adId` and `page` from `adData` directly, with no change in behaviour.

Right now `loadAd` assigns `adId = ((AdBase) adData).adId` before asking the AppLovin ad service to load the next ad for that zone. `show` writes the page through the same cast before building the dialog. The cast only makes sense if the declared type of `adData` lacks those fields. The same cast shows up across the Vungle, Unity and AppLovin video adapters. So I am treating this as a sweep that drops the casts everywhere and relies on `adData` being typed so that `adId` and `page` are reachable directly. I still need to confirm that the field declaration in the base adapter actually exposes them. If it doesn't, these lines won't compile.

In this file I remove both casts and the now-unused `AdBase` import. I leave the rest alone: the load listener, the try/catch that only logs, and the dialog creation on every show. Nothing here should change at runtime. A compile check, plus a load that still reads the zone id from `adData` and a show that still records the page on it, covers it.